The subscription adapter delegates test builds its RecyclerView, layout manager and colour and dimension lookups on the bare application context. In the app these rows live inside a running activity with its theme. So the test does not inflate rows the way the future all-subscriptions screen will, and theme-dependent views or attributes may resolve differently or not at all. I want the list hosted in the example host's running MainActivity, with colours and dimensions looked up on it too. Then the assertions check what a user would actually see.

Today the test holds `app` from `RuntimeEnvironment.getApplication()`, described in a comment as the example host started as the manifest says. The `RecyclerView` and its `LinearLayoutManager` are created on that context. The `color` helper uses `ContextCompat.getColor(app, …)`, and the segment margin check reads `R.dimen.results_margin_between_segments` from `app.resources`. The adapter is made of the three delegates, including `LegacySubscriptionDirectionAdapterDelegate` and `FlexibleSubscriptionAdapterDelegate`. The rows they inflate get the application context, which has no activity theme on it.

That is the gap. An application context carries at most the application-level theme, while the real screen inflates its rows inside an activity. Row layouts that rely on theme attributes, such as material widgets, `?attr` colours or styled badges, can inflate differently, or fail, without the activity's theme. The checks on `backgroundTintList` of `subscriptionBadge` and on text colours are exactly what depends on resolved styling. So the test is probably checking rows under conditions the app never produces.

I'll build `MainActivity` of the example host with `Robolectric.buildActivity(...).setup().get()` and use it everywhere `app` was used: the RecyclerView, the layout manager, `color`, and the dimension lookup. The other option the code suggests is wrapping the application in a `ContextThemeWrapper` with a chosen theme. That would mean guessing which theme the screen uses and would still skip the activity lifecycle. A real host activity gives the same theme and configuration the future screen will have, so I'll use that. I'll also update the class comment so it says the list lives in the running MainActivity, and drop the now-unused `RuntimeEnvironment` import.

Edge cases to keep in mind. `setup()` drives the activity through create, start and resume, so whatever `MainActivity` does on startup now runs for every test instance. That is probably fine for the example host, but worth a look if it touches the database or `AppComponent`. The activity is a property initialised before `db`, so the activity starts before `AppComponent.get().cyvatixDbManager()` is read. The component should already exist from the application, but I should confirm that. Colour lookups through the activity resolve the same `R.color` values, so assertions like `purple_B983F1` keep their expected values unless the theme overrides them, which is the point.

No other file needs changing. The test bodies and their expected texts, colours and margins stay as they are. Only the context they run against moves. The test should keep pinning down that each row shows its stored subscription, that the badge text and tint match the subscription kind, and that the second segment's top margin equals the dimension while the first is zero. Now all of that is measured on rows inflated under the host activity's theme.